The reservation updater still reads the plan's mileage limit and threshold from billing state, but billing state now holds the start fee and monthly rent of the pricing option chosen in the pricing sheet instead. Reservation updates must send those two values, match the current shape of the update-reservation call, and keep detecting an expired token from the error's text so the user is still sent to re-authenticate.

Right now `ReservationUpdater` builds `limitFlow` and `thresholdFlow` from `billingState.limit` and `billingState.threshold`. `BillingState` is dropping those fields in favour of typed `startFee` and `monthlyRent`, so the updater has to read those instead. `maxAmount` and `chargingThreshold` are probably derived from these flows, so they now carry the start fee and monthly rent. I'm keeping the private property names to keep the edit small, even though they no longer describe the data well. `UpdateReservationCall` now takes `service`, `color`, `secondaryColor`, `startFee` and `monthlyRent`, and the billing call's label parameter is `name` rather than `operation`, so those named arguments need renaming.

The error's text now lives in `body`. `AppointmentPickupLoader`, `VehicleSyncer` and `SyncRepository` are moving to `body` too, and the updater should match them. Otherwise token-expiry detection silently diverges across the app. The behaviour itself stays the same: only UNAUTHENTICATED together with the exact text "invalid or missing security token" calls `onFailureTokenExpire`, and any other error leaves state untouched. A test should check that the update call receives the start fee and monthly rent currently in billing state. It should also check that the expiry callback fires only on that exact code and body pair, and that a different body or code triggers nothing.